The helper that checks whether a file or directory exists has an unreadable name, so the code in ImageSaveOrWebTask that saves a bitmap is hard to follow. The check should be callable by a clear name, exists, so the intent of each call is obvious.

In the bitmap branch of ImageSaveOrWebTask, the code builds a directory File. It creates the directory when the check on _u6dfu6e6u6e7u6e1u6e4 reports it missing. It then builds a target File inside that directory and, if the check reports it present, calls another helper on it before writing. Both calls to the check use a method whose name is a run of unclear characters, so a reader has to look it up to see that it tests for existence. I am renaming that method to exists on its owning class and updating both call sites. Behaviour should not change: the negated check still guards directory creation, and the plain check still guards the step before writing.

The rename has to land in the class that defines the method, and every other caller across the project still needs a look so nothing keeps using the old name. I am not renaming the neighbouring helpers here, since their purpose is less certain. A test should pin down that a missing directory gets created and an existing file triggers the pre-write step, exactly as before.